In reverse-connection (RIP) mode, if connecting out to the configured URL fails, the server counts that failed attempt against `maxConnections`. With a limit of 1 it then never dials again. A failed connect should not use up a slot, so the server keeps retrying once the target is reachable.

RIPSocketServer opens outbound connections to xurl instead of accepting them. In its loop it calls blockUntilUnderConnectionLimit when maxConnections is not -1, then calls incrConnectionCount before the try block that opens the channel and sets keep-alive and timeout. If the connect throws, the count has already gone up. As far as I can tell, nothing on that failure path brings it back down; I still need to check the catch to be sure. With maxConnections at 1, a single refused connect leaves the loop blocked at the limit for good.

I could add a decrement in the failure path. Moving the increment instead puts it just before channelsInUse.add, once the channel is connected and configured, so no exception before that point needs undoing. The comment should say that only connected channels are counted. The test should set maxConnections to 1 and point the server at a free port so the first connect is refused. It should then open a listener on that port and expect a later connection. The test comment puts the retry about 10 s later, so the accept timeout has to be longer than that.